The account screen's inflater still points at the old generated binding class, ActivityAccountBinding under com.torleren.ferrari.databinding. The app now uses AccountBinding from the app.binding package. The inflater has to produce that type so the account screen keeps compiling and matches its activity.

AccountActivityInflater is a function object from LayoutInflater to ActivityAccountBinding, and it calls ActivityAccountBinding.inflate. BaseActivity takes such a function as its constructor argument and calls it in onCreate to build the screen. AccountActivity now declares itself as BaseActivity<AccountBinding> and passes this object in. The inflater's type therefore has to become AccountBinding, or the generic argument no longer lines up.

I am changing only the import, the function type and the inflate call. The object's name and its internal visibility stay as they are, so the activity's reference to it still holds. AboutUsActivityInflater is being switched to the AboutUsBinding from app.binding in the same way. I still need to check that AccountBinding really has a static inflate(LayoutInflater) and that it is built from the layout the activity expects. If its view ids differ, AccountActivity's lookups would break at compile time. The main check is that the module builds. After that, a run of the account screen should confirm it still inflates and shows its content.